The file-writing helpers do not reliably produce what they are supposed to. When the target file exists, each helper reopens it, which empties it, and the new content often never reaches the file. The birth-year values can also come out one year off around New Year. On Android 9 (API 28) and later, the process-name helpers look up the name but write nothing. Every helper should leave its file holding exactly its value and suffix, with the correct calendar year, on every API level. Callers and tests read these files back and currently get empty or wrong contents.

Each method in FileInfoWriterA follows one pattern. It builds a value, checks that a target file already exists, opens a FileWriter on it, appends the value followed by a numeric suffix, and prints any IOException. The writer is never closed. FileWriter truncates the file as soon as it opens, but the appended text sits in its buffer until a flush or close. So a method can leave the file empty even though no error is reported. That matches the existing comment that an open can leave "an empty file". The birth-year methods, writeBirthYear0, 11, 14, 15 and 18, have a second problem. They format the current date with the "YYYY" pattern, which is the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ, so the stored year, and the negative years derived by subtracting the offset, are off by one.

The process-name methods writeProcessName2, 6 and 13 split on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc and write it with a suffix to a pid file under /sdcard. On 28 and above they only call Application.getProcessName() and discard the result. Their doc comments even state "below API 28 only". The point of the helper is to record the process name, so the newer branch should write the same file with the same suffix as the older branch.

My plan is to switch the format pattern to "yyyy" in every birth-year method and to close the writer right after the append in every method. Closing flushes the buffer, and close's own IOException is already caught by the surrounding handler. I considered restructuring each method around try-with-resources or a finally block. Instead I keep the existing shape and add the close call inside the existing try, which keeps the edit uniform across many near-identical methods. For the API 28+ branch I reuse the same pieces the old branch uses: the same /sdcard pid path, the same file.exists() guard, and the same append-and-close. The filename stays built from concatenated string pieces, as elsewhere in the class. Why the literal is split is unclear, but I don't change it.

Some behaviour stays as it is. The writers still only act when the target file already exists, so nothing new gets created. Several birth-year methods still overwrite the same relative "birth" file, which resolves against the working directory, so the last caller wins. The value and suffix are still joined with no separator. I also update the doc comments on the process-name methods so they no longer say the write happens below API 28 only.

The same three defects appear in FileInfoWriterB, Abs205Model and Stack297Parent, and those get matching treatment. In Abs205Model the API 28+ branches of dumpProcessCmdline and recordProcessCmdline also need to write their pid files. Other files probably use the same pattern and still need a look.

A test should pre-create each target file, call the method, and assert that the file holds exactly the value plus suffix, not an empty string. For the birth-year methods, a check with the clock fixed to a late-December date would pin the calendar-year behaviour. On an API 28+ environment, the process-name methods should leave the process name followed by 105, 1579 or 5828 in the corresponding pid file. When the file is absent, they should write nothing.